Ad cards rendered through Durbo have nowhere to keep their per-card settings. Each card needs to know whether to render asynchronously, draw a debug border, animate, run in ad mode and cap its width. It also needs its unique id, its UT params and a hook that can take over links it opens. Without these the card event handling cannot find the link hook or tell cards apart.

Today DurboViewContext holds page-level things such as pageData with its setter, but nothing that describes one card view. The card event handling being added to WaveEventHelper reaches a node's viewContext and asks it for an open-link hook. If a url argument exists and the hook returns true from onIntercept, the event ends there. Otherwise it goes on as a page event. So the view context has to carry that hook. The other card settings also need a home: async rendering, debug border, animation, ad mode, max width, the card's uniqueId, and the utParams that the ad tracking code passes around. I put them on DurboViewContext as public fields with setters, next to the existing setPageData. I don't make a separate config object, because the event helper already holds a viewContext and reads the field directly.

Edge cases: openLinkIntercept defaults to null, and the helper already treats a null node, a null viewContext or a null hook as "not intercepted". utParams may be null too. The import of IOpenLinkIntercept from the wave.card package is needed. A test should check that each setter stores its value. It should also check that an intercepting hook on the node's view context stops a url event, and that a null hook lets the event through to dispatch.